The mail viewer in the POP3 window shows From, To, Subject and the body of a mail, but it does not show the X-sn and X-way headers. Those headers decide how a report is handled, so users have to open the raw file to see them. The viewer should show both values under From and To and above Subject.

The header panel, panelMailFrom, uses a GridBag layout. Labels go in column 0 with weightx 0.0, and text fields go in column 1 with horizontal fill and insets of (2, 5, 2, 1). From is on row 0, To on row 1 and Subject on row 4, so rows 2 and 3 are already empty. I will put an X-sn label and field on row 2 and an X-way label and field on row 3, both through myComponentUtil.addCompToGradBayLayout. Because the gap already exists, Subject keeps its place and nothing has to be renumbered. The new rows reuse the same paneConstraints settings as the other label and field rows. That keeps the columns lined up, and only the mail body takes extra height.

The rest of the work is outside the panel. The frame needs Xsn_JLabel, Xway_JLabel, Xsn_JTextField and Xway_JTextField as fields that the mail thread in the same package can reach, since cdecryptMailThread sets Xsn_JTextField and Xway_JTextField. The labels probably need Messages entries for their text. ClearTextField probably has to clear the two new fields, and the fields should probably be set up like the existing header fields.

A test should check three things. Opening a mail that carries X-sn and X-way shows those values in rows 2 and 3, between To and Subject. A mail without the headers leaves the fields empty. Loading a second mail does not keep values from the first.